The region picker and its subclasses, such as the address edit screen, still use the old view lookup helper from the base fragment. That helper is being replaced by one whose name states it searches from the fragment's root view. These screens need to keep finding their wheels and form fields.

Right now RegionPickerFragment gets its province, city and region WheelViews in onViewCreated through the base fragment's findView helper. AddressEditFragment gets its title bar, edit fields, checkbox, overlay and wheel container the same way. The base class's lookup now goes through findViewFromRoot, a name that says the search starts at the fragment's root view. The old callers have to move to it, or they will either stop compiling or rely on a helper that is going away. I'm switching each call site directly instead of keeping a findView alias. An alias would leave two names for the same lookup and keep the unclear one around. The casts and the null checks on mProvinceWheel and the other wheels stay as they are.

Other subclasses and fragments probably still call findView, and each of those needs a look. A test should open the address edit screen and check that the wheels get their scrolling listeners. It should also check that tapping the region field and the overlay still shows and hides the wheel layout.